After a user charges (tops up) an amount with cents, such as 100.10, the app shows one cent less: 100.09 instead of 100.10. The charge success screen, the account cash, the home side balance and the fund flow entry may all be affected. Amounts should display exactly as charged. A one-cent error on money screens undermines trust and makes flows with fractional amounts look wrong.

AmountFormatter builds a BigDecimal with new BigDecimal(amount) and formats it with "###,##0.00" under RoundingMode.DOWN, so it keeps two decimals and truncates. The amount is probably a double. The constructor takes its exact binary value, and 100.1 as a double is really slightly below 100.1. Truncating that gives 100.09. Whole amounts like 100 are exact in binary, which is probably why the current charge test with "100" never catches this. The fix is BigDecimal.valueOf(amount). It goes through the shortest decimal string for the double, so 100.1 becomes 100.1 and formats as 100.10. I keep the truncating DOWN mode because the comment asks for it. Switching to HALF_UP would hide the symptom but would change how real third decimals round. Amounts with more than two real decimals still truncate, which is intended.

The charge flow test should pin this down. I'll charge "100.10" instead of "100" and expect "100.10" on the success screen's amount_text, from TestSupport.cash, in the home side_balance, and "+100.10" in the first fund flow row. Those displays probably all go through this formatter, so one value with cents covers them together. Other callers of this formatter that relied on the old behaviour still need a look.